The call log list adapter no longer fits the call log item model. The model now exposes item type and group status as functions, not properties. The context menu callback also has to accept a missing menu info. The call log screen should build again and behave as before.

Right now the adapter's getItemViewType reads items[position].itemType as a property. CallLogItemModel is changing so that itemType becomes the abstract function getItemType(), and isGroup becomes a function too. Once that happens the property access no longer compiles, so getItemViewType has to call getItemType() instead. The view type value itself is unchanged, since it is still whatever each subclass returns. The menuListener type currently says ContextMenu.ContextMenuInfo is non-null. Android's onCreateContextMenu can pass a null menuInfo, so I am making that parameter nullable in the Function4 signature.

Elsewhere, every CallLogItemModel subclass has to override getItemType() as a function, and any subclass that overrides isGroup has to override isGroup() as a function. Whatever assigns menuListener, and any reader of isGroup, probably needs a look as well. A test should check that getItemViewType returns each model's getItemType() value, and that the listener still works when menu info is null.